In the photo lock folder screen, a database handle is opened and never closed. The file copy leaves its streams open when reading or writing throws. A long press on a grid item triggers selection and then also fires a normal click. These should be fixed: resources released, and long press consumed cleanly.

In the block that works through the selected files, a `db` handle is used and never closed before moving on to the `Build.VERSION.SDK_INT >= 19` branch. I close it right after the loop. Whether anything later in that method still uses `db` needs a look. `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end, so an `IOException` from `read` or `write` leaks both. I could wrap this in try/finally with null checks. Try-with-resources is shorter, closes the output before the input, and still lets the exception reach the caller as the `throws IOException` signature says. The same-path short-circuit still returns true.

In the long-click listener, `enableSelectionMode` is set and `performClick()` is called, but the listener returns false. That leaves the event unconsumed, so the system probably sends another click on release and toggles the item a second time. Returning true consumes the event. A test should check that a long press selects exactly one item, and that a copy that fails partway does not leave streams open.